The tests that need the gateway to confirm a payment each build that confirmation by hand, as a small JSON record added to the stub server's gateway_payments. The copies drift, and one private helper fixes the amount at 5000. Tests should share one way to confirm a given reference and amount.

In ReportCardTest the subscription test builds a JsonObject with reference "RRR-8" and amount 2500 and appends it to server.state's gateway_payments array. FeePaymentTest does the same thing inline in two tests, and RegistrationTest has a private confirmAtGateway that always uses 5000. FeePaymentTest already holds the shared paid(...) builder for the gateway's answer. That makes it the natural home for a public static helper taking the StubServer, reference and amount. I prefer that to copying RegistrationTest's helper, because its amount is hardcoded and it reads a field instead of taking the server. RegistrationTest should also stop calling AppRun.paid and use FeePaymentTest.paid, so both halves come from one place.

In this file the call becomes FeePaymentTest.confirmAtGateway(server, "RRR-8", 2500). The record has to keep exactly the same reference and amount, or the later onPaymentCompleted with "2500" would no longer match it. The test should still show that nothing is posted to store/subscriptions before confirmation and that the second fee_transactions entry is recorded afterward.